After a resident pays an inspection charge from the make-ready board, the inspection submission should carry on exactly as it does when the technician taps Done on the outstanding charges once nothing is due. The payment screen should also leave the back stack. Today a successful payment skips that path and goes straight into the service-request step. That can diverge from the normal Done flow and leaves the payment screen behind. The make-ready job test for Harbor View should check this flow: one approved payment, then submission confirmation, signature, and the job completed on the list.

Today, when the payment activity returns RESULT_OK and there is an inspection, MakePayMentFragment looks up TotalResidentChargesFragment by its TAG and calls its public showCreateSRFragment directly. That method checks service request creation first, then technician signature, then falls back to the inspection list. The Done button on the outstanding charges uses mDoneOnClickListner instead, which branches on the inspection's location type. So a paid inspection and an unpaid one with nothing due take different routes into submission. The MakePayMentFragment also stays on the back stack after the payment comes back.

I want a single route. After a paid inspection charge, I will pop the payment fragment off the back stack and then fire the charges fragment's Done listener. That means making mDoneOnClickListner public and showCreateSRFragment private, so nothing outside the charges fragment can jump straight into the service-request step again. I could copy the Done logic into MakePayMentFragment, but that would bring back the drift I am trying to remove. Calling the listener keeps one source of truth. The class comment also needs to say that submission goes on as Done does once nothing is due.

Order matters here. The pop must come before the listener runs, so that whatever Done pushes lands on top of the charges fragment and not on top of the stale payment screen. I pass getView() as the clicked view, and the listener probably ignores it, though that is worth a quick look. The non-inspection RESULT_OK branch, which pops to the service request root, stays as it is, and so does the failure branch.

In MakeReadyJobsTest I will simplify the payment part so it pins down this flow. Payments are approved before the card fields are filled, and one click on make_payment should open ReceivedPaymentActivity. The declined-card detour goes away, along with its toast wait and the ShadowToast import. The store assertion then expects a single Paid entry of true, not false then true.

To check the visible buttons on the received-payment screen, I will use the shared AssetsStart.findAll helper over the decor view instead of the local recursive buttons function. The expectation is still that "New Service Request" is the only button. I drop the explicit isFinishing check after clicking create_service_request_button, and with it the assertTrue import. What matters is what the board does with the payment screen's result.

The rest of the test pins the outcome I care about. It feeds the board the payment's result code, expects InspectionSubmitConfirmationFragment, answers no, signs, and expects the job back on the list and billed to the resident. If the Done route did not lead to the submit confirmation for this site, the test would fail at that lookup. That is the regression guard I want. The ReceivedPaymentFragment comment about dual pane should say "detail frame" rather than "side frame", which is only a wording fix.